Several names in the game code mislead readers. The shared game state exposes its background scroll speed as `phase`, so every stage screen passes something called "phase" to `scrollBackground`. The orb-versus-sprite collision check is called `collidesWith2`, which says nothing about what it tests. Both should have names that describe what they hold and do, so the stage code can be read without guessing.

Right now this stage's paint path passes `state.phase` to `scrollBackground` once the intro curtain is done. The comment beside it already explains that this value is the scroll speed, as opposed to the fixed 3 used during the intro. So the field is named for something it isn't. The orb-cancel loops ask `collidesWith2` whether an orb touches a hero bullet, then hide the orb if it is visible. The "2" hints at a second variant of `collidesWith` but doesn't say how it differs. Judging by the new name I'm choosing, it probably tests against the current frame. I want to check its body before I settle on that.

I'm renaming rather than wrapping or aliasing. A deprecated alias would leave both names in use across screens, and these are internal names. The field becomes `scrollSpeed` and the method becomes `frameCollidesWith`, and I'll update the comment to match. Behaviour doesn't change: the same value reaches `scrollBackground`, and the visibility guard and orb hiding stay as they are. Every caller has to move together, or the build breaks. That includes the other stage screens, the battle screen's orb-on-hero and orb-on-bullet checks, and the declarations in the game state and sprite classes, which I still need to look at. A compile across the whole project is the main check. A test should confirm that orbs hit by hero bullets are still hidden and that the scroll offset still advances by the state's speed value.